In the certification dialog, a tap that fails validation still starts the 5-second resubmit cooldown. For example, an empty name or a wrong ID number triggers it. A user who fixes the input right away then has their next tap silently ignored. Only a tap that passes the checks should start the cooldown.

Right now the click handler computes `delta` from the static `sLastSubmitTime`. A tap counts as invalid when `delta` is between 0 and 5000 exclusive. When the tap is not invalid, it writes `sLastSubmitTime = time` immediately, before reading the name and ID fields or running any checks. So a tap that ends in a toast such as "请输入正确的身份证号" still arms the throttle. The user corrects the field, taps again within 5000 ms, and the handler returns with no feedback at all. That is the bug.

I'll keep the early `invalid` return as it is. I'll move the timestamp write into the branch where every check has passed, just before the `mController.target` presenter is used. The timestamp should also be written when the presenter is disabled, because the tap still counts as a submit there. Other failure branches earlier in the method probably show toasts too, and none of them should arm the timer. A test should cover two cases. First, a failed-validation tap followed quickly by a valid tap must still submit. Second, two valid taps less than 5000 ms apart must still block the second one.